When the picture's folder disappears while an editor is open, as when the SD card holding it is removed, tapping Done does not handle the failed save properly. The wanted behaviour is that the editor stays open, shows a toast saying the save failed, and does not move on to the next screen. The old picture should stay intact, not be left half-written. This should hold for the hub screen and every editor.

In MainActivityTest the hub test writes hub.png straight into the external storage root. It taps Done and checks that ShareActivity opens with the image path. Nothing covers a save that fails. The other editor tests (glare, stickers, text, doodle, effect) have the same gap. I am adding a shared FileUtils.writePng that writes to a ".tmp" file beside the target and then renames it over the target. Either the write or the rename can fail and throw IOException. Each screen's Done then has to catch that, show toast_save_failed and skip starting the next activity. I still need to check each activity's save path for this.

To test it, the picture has to sit in a folder that can be removed. So writePng in the tests now takes "card/hub.png", and TestImages creates the parent folder. The new helper tapDoneWithoutFolderAndExpectError deletes the image and its folder, then taps Done. It waits until the latest toast is the save-failed text and asserts that no activity was started. Then it recreates the folder. In the hub test I call it after the loop of editor round trips and before the real Done. The later share assertion then shows the screen still works and saves once the folder is back.